The novel shop tab still calls the tab strip and analytics tracker through short, opaque method names such as a, c, f and b, plus a builder called f_2. Nobody can tell what these calls do. The tab styling and screen-view tracking should read clearly and say what each call sets. The other shop tabs need the same cleanup, and behaviour should not change.

In NovelTabFragment, the tab strip setup passes the indicator color to tabStrip.a and the tab_strip_size dimension to tabStrip.c. It passes the text color to tabStrip.f. Then it sets the Roboto typeface. trackEvent gets the app tracker and calls t.b with the screen name. It then sends a hit built with HitBuilders.f_2, setting custom dimensions 14, 15, 6 ("book") and 10 (empty) and finishing with .a(). I'm switching to the readable names: setIndicatorColor, setIndicatorHeight, setDividerColor, setScreenName, ScreenViewBuilder and build. These map directly onto what each argument already is. The arguments, the order of the calls and the dimension values all stay the same.

The other tab fragments need the same renames: BookTabFragment, NewspaperTabFragment, HomeTabsFragment and BrowseFragment. BrowseFragment also calls the spice manager and request types through unclear names. I'll check the remaining callers across the project too. To test this, the project should compile, the tab strip should look the same, and the screen-view hits should carry the same dimensions as before.